When saving or loading a loop fails partway through writing or reading, the file stream is left open. Saving and loading should always release the file stream, whether or not the I/O succeeds, so repeated failures do not leak file handles.

Right now the save path opens a FileOutputStream, writes the payload, and only then calls close. The load path reads byte by byte into a buffer sized from available() and closes afterward. If write or read throws an IOException, control jumps straight to whatever handler surrounds this code and close never runs. The descriptor stays open until garbage collection, which matters when a user keeps retrying a save on a full or unwritable location.

I'll wrap each write and read loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so that needs checking first. The explicit form works either way. On success the order is unchanged: save still sets currentLoopName and success after the stream closes, and load still calls parseLoop after closing. A failing write or read still propagates as before, so currentLoopName is not updated. A test should make the stream throw during write or read and assert that close was still called and that currentLoopName kept its previous value.